The profile screen and the schedule/profile pickers are full of redundant casts. Fragments taken from the fragment list get cast to Fragment, and adapters get cast to Adapter when they are already typed that way. The casts add noise and extra imports. I want them gone, with behaviour left exactly as it is.

In ProfileFragmentActivity each tab gets a TabSwitchListener built from fragments.get(0), get(1) and get(2), and each value is cast to Fragment first. The list probably already holds Fragment elements, so the cast does nothing at compile time or at run time. I'll pass the elements straight in. I still need to confirm the declared element type of fragments and that TabSwitchListener's constructor takes that type, because dropping the cast has to compile. The comment about tab order matching the pager index still applies, and the indices and the order of addTab calls stay as they are.

The same cleanup applies in the two item-click listeners. getAdapter() on an AdapterView<?> already returns an Adapter, so casting to Adapter is redundant there as well, and each file can drop its android.widget.Adapter import. The Cursor cast has to stay. The test for this is simple: everything compiles without new warnings, and tab switching and the row selection in the pickers work as before.